The tests each carry their own loop that runs the main looper until a condition holds. There is HomeTestSupport.waitFor, UcFixture.await, Replies.await, LessonRecordTest.waitFor and a loop in HttpRequestTest. Their time limits and failure messages differ, and some throw checked exceptions. I want one shared helper that every test uses, with one consistent timeout and failure message, so the tests behave alike and the loop is maintained in one place.

HomeTestSupport.waitFor idles the main looper and checks the condition. It fails after 20 seconds with "timed out waiting for" plus a name, and sleeps 20 ms between rounds. It declares InterruptedException, so every caller has to deal with it. The other copies are similar but not the same. UcFixture.await and Replies.await bail out after 500 rounds and end in assertTrue with their own messages. LessonRecordTest stops after 250 rounds. HttpRequestTest's loop just stops after 10 seconds without failing. Looper handling and timeout policy are spread across unrelated helpers.

I'm keeping HomeTestSupport's version as the model, since it has a wall-clock deadline and a named failure. It moves into a new MainLooper class in the app's test package, so both the app and logicmodule tests can import it. It gets a second overload without a name, and InterruptedException is turned into an AssertionError so lambda-heavy callers stay simple. HomeTestSupport then drops waitFor, the shadowOf, Looper and BooleanSupplier imports, and the part of its doc comment about running the looper. Home tests that called HomeTestSupport.waitFor still need a look and should switch to MainLooper.waitFor. The existing tests exercising these waits should still pass. The main thing to pin down is that a condition which never holds fails with the named timeout message.